Converting dp to pixels across the app takes two spellings today. Some code calls an extension such as 20.getDp(), and other code calls a top-level getDp(110) or getDp(80f). This makes layout arithmetic hard to read and invites inconsistent style. We want one concise, property-style conversion that reads naturally, like 20.dp, used everywhere: diary, life, course, camp, elf-voice and popup code. Every pixel value must stay exactly the same, so no layout, margin, popup position or animation moves. Separately, this file's import of UserInfoActivity must point to where that class now lives.

In this control class, dp values are obtained by calling 20.getDp() and 10.getDp(). One place sizes the mood cells: each cell's width is the screen width less 20 dp, divided by 8. The other is the popup placement. There, 10 dp serves as marginRight, and 10 dp is also subtracted when testing whether the space below the anchor is at most the popup height. Elsewhere in the codebase the same conversion also appears as a free function, getDp(110), getDp(40) or getDp(80f), and with floats, so there is no single idiom. I want a single extension property, dp, in the extend package. Int.dp should return an Int, and Float.dp should return a Float, because the TranslateAnimation in ComfortControl needs floats for -80f.dp and the screen height plus 80f.dp.

I'm choosing a property over keeping the function form because call sites like 115.dp - 30.dp read as units rather than calls. It also removes the awkward multi-line getDp( 80f ) wrapping. The one subtle spot is precedence with negatives and expressions. For the random margin I wrap the range result in parentheses before applying .dp. With -80f.dp, the unary minus applies after the property, which gives the same value as -getDp(80f). 20.dp * 4 keeps the old order of getDp(20) * 4. The integer division by 8 here stays integer math, because Int.dp must stay an Int.

The import of getDp is replaced by dp in every caller I touch. The old extension probably has other callers in files I still need to check before I can delete or deprecate it. The UserInfoActivity import moves to com.jalvelix.hope.activity, and that class's new location needs a look to confirm it compiles. A test should fix Int.dp and Float.dp to the same rounding and truncation as the old getDp at a known density, including negative inputs, so that no pixel values shift.